The effect components decoded from packets, such as DelayedGraphic, extend LoadableTexture even though they are lifecycle components, not textures. Their hooks are named begin, tick and end. The hierarchy and names should say what these classes are, so that readers stop confusing them with textures.

DelayedGraphic currently extends LoadableTexture and overrides begin, tick and end. Each of these makes the actor in slot graphicIndex perform the animation at delayFrames. Nothing about it is texture-like. The same holds for AnimationSprite, SequenceTexture and the other types that decodeTypedComponent builds from a type byte. The base class name is misleading, and the hook names do not read as lifecycle callbacks. I am renaming the base to ComponentBase and the hooks to onStart, onTick and onStop. I am also renaming the predicates: isActive becomes keepAlive, isAllowed becomes isReady, isReady becomes canSkip, and canStart becomes canDraw. The behaviour does not change.

This is a pure rename, so every subclass has to switch its superclass and its overrides together. If any subclass keeps an old name, its @Override fails to compile, which helps. The decodeTypedComponent return type and the EmptyRuntimeException array type also need updating. Callers of the old hook names elsewhere probably need a look. A test should pin down that a decoded DelayedGraphic still triggers the same animation on start, tick and stop.